The quick-check welcome screen's binding uses generic setter names, setObservableModel and setClickHandler. These don't say what the values mean. They should be renamed to describe their role: the checked state and the click listener. That makes call sites readable and consistent with the other bindings, which are being renamed in the same way.

QuickCheckBindingImpl overrides two abstract setters from WelcomeQuickCheckFragmentBinding. setObservableModel takes an ObservableBoolean and registers it as local field 0, so later changes reach onFieldChange and set bit 0x1. setClickHandler stores an OnClickListener that onItemClick reads at click time. The names describe the type, not the purpose. The boolean is really the checked state and the listener is the click listener, so I'm renaming them to setChecked and setClickListener. The recovery-key binding's setClickHandler becomes setBackListener in the same pass.

The abstract declarations in WelcomeQuickCheckFragmentBinding have to be renamed together with the overrides, or the @Override annotations stop compiling. Only the method names change; the bodies and registration logic stay as they are. I still need to find every caller, probably the fragment that inflates this layout, and update it. A compile check plus a test that setChecked still drives rebinds on value changes would pin this down.